The UserSession interface is shaped around a login flow: it exposes a login method, token updates and session refresh. What callers actually need is a host-driven account contract. They want change notifications, member info lookup, user info refresh and account binding with optional extra parameters. Every operation should report success or failure through one consistent callback.

Right now UserSession mixes two callback types. LoginCallback delivers a userId and token, and SessionListener reports onSessionLoaded with a member and a "scene" string or onSessionError. The methods login, refreshSession, updateToken, postUserEvent and fetchUserInfo assume the session owns authentication. The real need is that the host tells us when the user changes and lets us bind accounts. So I am reshaping the contract around that. A single registered Listener receives onUserChanged(action, userId), and notifyUserChanged pushes those events. getMemberInfo replaces currentMember. refreshUserInfo, bindAccount and bindWithExtra all share one Callback with onSuccess(member, response) and onError. Calling it "response" instead of "scene" makes clear it carries raw server output.

I considered keeping the old names and only adding methods. Doing that would leave two overlapping listener types and a login method the host never drives. Every implementer and caller of UserSession probably needs updating, since logout is the only method left unchanged. Tests should check that setListener plus notifyUserChanged delivers the action and userId unchanged. They should also check that the bind calls reach onError on failure, and that bindWithExtra copes with null extraParams.